When a user taps a query hint chip in search, the chip's text fills the query field, but results still wait for the normal typing debounce. The tap should run the search right away. Typing afterwards must keep the usual debounce. Today the zero delay set for a chip tap never reaches the search stream, so chip taps feel sluggish.

In cancelAndSubscribeToSearchQueryChanges the chain calls debounce(delayBeforeQuery, MILLISECONDS). That value is read once, when the chain is built. onChipClick sets delayBeforeQuery to 0L, but the subscription already holds the old window, so a chip tap waits as long as typed input. onChipClick also assigns zero only after setQueryValue. If setting the query value emits into the stream synchronously, the emission is already in flight before the flag changes. The doc comment even says the value is read only once, which is the behaviour I need to change.

I'll switch to the selector form of debounce: each query gets its own Observable.timer, and the delay is read per emission. Rebuilding the chain on every chip tap would also pick up the new value, but that disposes and resubscribes productListSubscription for one query, which is heavier and racier. After each read I reset the delay with resetDelayBeforeQuery, which I assume restores the default; I still need to confirm what default it uses. That way zero applies to exactly one query, and later keystrokes debounce normally. I move the zero assignment ahead of setQueryValue so the emission sees it.

One edge case: if the user types in the brief gap before the chip query emits, that keystroke consumes the zero instead. Tests should check that a chip tap passes its query through immediately and that the next typed query is still debounced by the default.